Several client and GUI tests each build their own ticked file-selection tree, create sub-folders by hand before writing test files, and work out where the server stores a backed-up file. The copies drift apart and make setups noisy. The tests should share one way to select paths, write nested test files and find stored copies, so fixtures stay consistent and short.

In this test's setup I write a.txt with ServerBackupTest.write, call mkdir on docs/sub myself, and then write sub/b.txt. Then I build a FileSystemTree with the client config, add docs as a FileProperties with addObject, and pass that tree to engine.doBackup. ServerJobsTest has its own package-private select, selectDocs and stored helpers doing the same work. ServerViewTest and MainWindowTest repeat it again, and ServerViewTest also keeps its own event-thread wait helpers that duplicate GuiDriver. The cause is simply that no shared helper exists, so each class grew its own.

I want a static select(config, isLocal, FileProperties...) and a stored(File) on ServerBackupTest, because write already lives there and every client test already depends on it. Then this file imports select and write statically and drops its FileSystemTree import. select needs config passed explicitly, since the ServerJobsTest version read a field. Removing the manual mkdir means write probably has to create missing parent folders itself; I still need to check that, otherwise the sub/b.txt write fails. The test should still check that the backup to media with "pass1" returns "Backup completed with no errors.", and the later reads should show the media contents are unchanged.